Pressing back on screens that register a FragmentBackCallback, such as the web card authorization screen, skips the screen's own back handling. The callback starts disabled and nothing turns it on. Each screen's callback should handle back presses as soon as it is registered. The fragment manager's own callback is the exception: its manager decides when to enable it.

Right now the FragmentBackCallback constructor calls super(false), and its KDoc says the owner must enable it before handleOnBackPressed runs. WebAutoriceCardFragment adds one to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. As far as I can tell, nothing then sets isEnabled, so the dispatcher skips it and the default back behaviour runs. I could make every screen enable its callback after addCallback, but that spreads the fix across callers and is easy to forget. Instead, I'll have the constructor pass action != 7 to super. Action 7 belongs to the fragment manager and is enabled by that manager, so it should stay off at construction and not grab back presses early. I'll update the KDoc to say this.

The web card screen now has to pass an explicit action, 6, because the constructor needs both arguments. In the same file, Navigator becomes an alias for androidx NavController, and ExitConfirmListener is imported from app.dispatch. The handling of each action still needs a look against those types. A test should check that a new callback with action 6 reports isEnabled true, that one with action 7 reports false, and that a back press on the web card screen reaches handleOnBackPressed.